When the mock location check is turned on, the driver app breaks on phones that have no mock location setting stored at all. Signing in by driver code should still lead to the normal "Free" main screen after the activity comes back to the foreground, and a test should guard this.

Utils.isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result directly. On devices where that value is not stored, the result is null, so the check probably throws as soon as the main screen re-runs it on resume with gps_is_mock enabled. I want a missing value to count as "mock not allowed", just as "0" does. Any other value still counts as allowed. Treating null as allowed would block honest drivers on such phones, so I treat it as off. The fix is a null guard, not a try/catch around the call site, which would hide other failures.

In AppStartTest.signInByDriverCode I keep the first title check. Then I set gps_is_mock to "1" through VarApplication.ds_main_settings.setConfValue and cycle the activity through pause, stop, restart, start and resume. After that the title must still read " Такси Тест - Свободен". The test environment probably has no stored mock setting, which is exactly the case to pin down. It is worth checking that the resume path really calls the mock check.